The task list does not reliably react when a task is created, assigned or edited elsewhere. The screen that changes a task and the list screens subscribe through differently named, seemingly separate event holders, so a post from one side may never reach the other. We want one shared set of task events that every poster and every listener uses. Then creating, reassigning, reprioritising, rescheduling, changing status or adding a follow-up updates the task list without a manual refresh.

Right now the fragment's observeEventBus subscribes to accessor calls on a TaskEventBus: taskListRefreshEvent(), taskExecutorChangedEvent(), taskPriorityChangedEvent(), taskInfoChangedEvent(), taskStatusChangedEvent() and taskProgressChangedEvent(). The operation view model posts to differently named ones: deadlineEvent(), executorEvent(), priorityEvent(), statusAmountEvent() and followUpEvent(). The assign view model posts assignTaskEvent(). Other modules import a TaskEventBus from other packages with yet other names. Nothing guarantees that a poster and a listener share a channel, which probably explains the missed refreshes.

I'm moving every participant onto a single TaskEvent object under the task event package, with one named field per event. Each site then names the same property instead of guessing which accessor matches. In this fragment, a successful create or assign and deadline, status and follow-up changes reload the list. Executor selection and priority changes patch the loaded row in place by matching it.first against the row id. Rows outside the loaded pages (index == -1) are still skipped. The dialog-side selection events, such as executorChosenEvent, stay separate from these result events. A picker choice is not a saved change, and the list must not react to it. The view models that post need the post extension imported.

Other modules, including the related-task list, the assign dialog and the view models, have to switch over at the same time, or they would listen on the old holders. This fragment does not subscribe to the closed or completed events. Whether it should still needs a look. A test should post each result event the operation and assign view models emit and check that the list reloads or patches the matching row.